If a filter is active in any of the editor's tree views (maps, tribes, ideologies, nations, months, title characters, gadgetry, scenarios, battles) and the user saves, only the visible, matching items get written. Everything hidden by the filter is silently lost from the saved data. Saving must always write the complete tree, whatever filter is applied at the time.

The save routine in MapTreeDAO, saveData, walks root.getChildren(). setSaveData then recurses through each item's getChildren(). For a FilterableTreeItem, getChildren() probably returns the filtered view the TreeView displays. That means any node hidden by the current predicate, along with its whole subtree, never reaches the lines list. The fix is to iterate getInternalChildren(), which probably holds the unfiltered backing list, at the root and at every level of recursion. I want to check that it really is the unfiltered source in FilterableTreeItem.

Clearing the filter before saving and restoring it afterwards is the other option. It would flicker the UI and lose selection, so reading the backing list is cleaner. Child nodes are typed as TreeItem, so I cast them to FilterableTreeItem. That only holds if every node these trees create is a FilterableTreeItem, which still needs a look at the builders. The same pattern needs fixing in every other tree DAO (Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario, Battle). A test should apply a predicate that hides a nested item, save, and assert that the hidden item and its descendants still appear in the output.